The preference models build their Kotlin property references with a constructor form that probably no longer matches the Kotlin runtime the app builds against. FirebasePref and the other preference models should build and load cleanly, keeping their current property names, ordering and stored keys.

The static initializer of FirebasePref creates two MutablePropertyReference1Impl objects, for fcmToken and firstRegisterMemberDay. It passes the owner class, the property name and the getter signature. The resulting properties array is then handed to provideDelegate by index, so properties[0] has to stay fcmToken. My understanding is that the three-argument constructor probably expects a declaration container rather than a raw Class. The form that takes a Class also takes an int flags argument. I will switch every reference to that form with flags 0, since these are ordinary member properties of a class. I prefer this to wrapping each class through Reflection just to satisfy the older form.

The same edit is needed in BrazePref, AppBaseInfoPref, LegacyAppMigrationPref, AdjustPref, AccumulatePref and AuthPref, and probably in other models too. In each one, array order must not change. A test should load FirebasePref and check that properties holds fcmToken then firstRegisterMemberDay. It should also check that fcmToken still reads and writes under "fcm_token", with "" as the default.